Game entries in the merged game list show the game's subtitle where the game's name belongs. The display name on each game item should be the game's title, so that users see the actual game name in lists and wherever that item's name is used.

In the merger, when a gameInfo is found for a name, the GameItem is built with gameInfo.subtitle in two slots. Judging by the constructor order, those are the display name and a second name field. So every merged game carries its subtitle as its name. The id, first tag, artwork, membership flag from gameNameSet, favorite flag and track count from trackCounts are all read correctly. Only the name source is wrong, so I'll switch both slots to gameInfo.title and leave the rest alone.

The same mix-up appears in the item converter, where a value named subtitle is read from details.subtitle but needs to come from details.title. That gets fixed alongside so both paths agree. The else branch that yields a null gameItem is unaffected. I still need to check whether any caller depends on the subtitle in those slots. A test should build a gameInfo whose title and subtitle differ and assert the GameItem exposes the title in both name fields.